The transfers landing screen and its history list no longer build against the current shared APIs: the history row's options-menu view, the adapter callbacks, the base activity, the dialog helper and the view model setter. They should compile again and behave exactly as before.

In `TransfersHistoryAdapter` the bind block reads `optionsMenuView` as a property in two places. It goes into the `Pair` passed to `onOptionMenuClicked`, which anchors the popup, and it is the view whose visibility is set. The row view probably exposes this only through a `getOptionsMenuView()` function, so the property access does not resolve. I could add a property to the row widget, but that touches a shared component to suit one caller. Calling the function keeps the widget as it is, and each call should return the same view.

Behaviour must not change. The menu shows only when the transaction succeeded and the beneficiary has a nickname or was deleted. Both listeners are still set on every bind, so a recycled holder reports its current item.

`TransfersLandingFragment` needs matching fixes:
- the constructor arguments become `onHistoryItemClicked` and `onOptionMenuClicked`
- `getBaseActivity()` replaces the `baseActivity` property
- `showDialog` takes `msg`, `btnHighlightedText` and `onHighlightBtnClicked`
- the reference is stored through `setSelectedTransactionRefId`
- the filter and popup helpers no longer take `this`

A test should bind a successful row with a nickname and check the menu is visible. A failed row should hide it. Tapping options should deliver the current item together with that same view.